Every place that opens the shared "STAppData" preferences file passes a bare 0 as the mode argument. This happens in the login screen, intro, hash login, networking, FCM and notification code. A reader has to know that 0 means private access. The calls should state their intent plainly, so the code is easier to read and lint tools stop flagging it.

Right now each getSharedPreferences("STAppData", 0) call in LoginScreenActivity works. That includes the one in onCreate that clears displaySelectionScreen, the one in the login click handler that saves the username, and the one in onPostExecute that reads codeBaseVersion. The literal 0 matches Context.MODE_PRIVATE, so there is no behavior bug. The issue is readability: a magic number hides that the file is meant to be private to the app. I'll replace the literal with Context.MODE_PRIVATE. The other mode constants are deprecated or removed, so they are not options.

Behavior should not change because the value is identical. The same file name, keys and editor usage stay as they are. I'll make the same swap everywhere "STAppData" is opened: LoginFromHashActivity, IntroActivity, NetworkUtils, FcmService and NotificationHandlerPreO. This keeps the codebase consistent. In each file I need to confirm that android.content.Context is imported, since some of these classes might not import it yet. No new test is needed. Existing behavior, such as the saved username being prefilled and the stored cookie and token values, should keep working unchanged.